Players can host events as often as they like, whatever their group, and the host screen ignores per-event host permissions. The groups configuration already has an EVENT-START-PER-DAY setting and there are ap.event.host.<type> permissions, but neither is enforced. Hosting should respect both. A player who is over their group's daily count, or who lacks the permission for that event type, is refused with a message saying why.

Right now EventManager.host closes the player's inventory and checks only whether another event is running when multiple events are off. Then it creates the event. Nothing counts how many events a player has hosted, and no type permission is checked. I'll add a guard before the multiple-events check, for Player senders only, so that console or automatic hosting is not affected. The guard first checks ap.event.host.<type lowercased> and then compares a per-UUID count against Group.limit with GroupConfig.Group::getEventStartPerDay. I'll keep the counts in an in-memory map. I'll also store the LocalDate and clear the map when the day changes, which avoids a scheduler task. The count goes up only after the event is actually created. That way a refusal for "only one event" does not use up the player's allowance.

This needs new language entries for "can't host today" and "no permission for this event". The test should pin down four things. The default group has a limit of zero and gets refused. Premium can host once. A second host after stopping that event is refused for the day. When the type permission is revoked, the permission message appears.